The group chat tests press the title-bar detail icon and the send button by calling their click handlers directly. That does not prove a user could actually touch those controls on screen. A hidden, covered or off-screen view would still pass. The tests should tap these controls the way a finger would, so that unreachable controls make them fail.

In GroupChattingActivityTest the joiner's title-bar icon (id_global_activity_right_image) and the submit text (id_activity_easechat_submit_text) are driven with performClick(). That call fires the listener no matter where the view sits, whether it is visible, or whether something else covers it. The companion GroupChatUseTest is moving to a Finger.tap helper in com.priroza.workingband, which takes the activity and the view. I'll use the same helper here. Going through the activity probably lets it dispatch a real touch at the view's on-screen position, though I still need to check how Finger does this.

I'm only changing these two taps. Everything else in the test stays as it is: the waitFor on canManage and the hidden join layout, the opened(...) check for EaseGroupDetailActivity, and the wait until shown(...) finds the sent text. I'm writing the fully qualified name at the call sites rather than adding an import. If the icon or send button turns out to sit under another view, or has zero size, the test should now fail instead of passing quietly.